HotelSearchTest's request does not match what the suppliers expect, so it cannot serve as a working multi-supplier search or as a shared base config for per-supplier tests. The request carries no per-room occupancy widget. The DOTW currency is given as an ISO code, and the DOTW city list reuses the generic city value. The result is also logged through CallLog rather than printed to the console. The request bean should be complete enough for the suppliers' search flows to run, and the response should be visible when the test is run on its own.

The test builds a HotelSearchRequestBean with a room list, nationalities, currency codes and per-supplier city lists. It sends the bean through ServiceResolverFactory with the config from setServiceConfigModel(). It then logs the JSON of the response through CallLog.info. Per-room occupancy exists only in the RoomRequestBean list. Nothing sets a HotelWidget, yet other supplier tests in the project populate one next to the room list (HotelBeds and Travco do). That suggests some search paths read adults and children from the widget instead of the rooms. Without it, those paths probably get no occupancy or fail outright.

DOTW is a similar case. setDotwCurrencyCode gets "USD", but the DOTW tests pair a numeric code, "366", with setDotCurCode("USD"). So the DOTW field appears to expect the supplier's internal currency id, not an ISO code. The DOTW city list also reuses the shared city value. The DOTW tests use a code like "DXB_DXB", so for London the value should be in the same form, "LON_LON". I'll set both values directly, not change the shared `city` list, because the other suppliers still use that list.

I'm adding a single HotelWidgetElement with two adults and no children. That matches the one room of two adults and setTotalPax(2). Keeping the widget and the room list consistent matters, because a mismatch would give different answers depending on which one a supplier reads. I build the widget with plain setters, which is the same style the rest of the test uses.

For output I'm switching to System.out.println so the serialized response shows up when the test runs standalone, and I'm dropping the CallLog import. I'll leave setServiceConfigModel as it is. The new per-supplier tests call HotelSearchTest.setServiceConfigModel() and filter the supplier list, so its signature and visibility have to stay the same. Still to check: that the HotelWidget and HotelWidgetElement setters exist with these types. The test itself only has to run the search end to end and print the response. The assertions on prices and codes belong in the per-supplier job tests.